The layout tests only check scrollbar bounds for the manager whose scrollbar follows the current viewport. Nothing confirms that a continuous vertical layout's scrollbar covers the whole document. That case needs a check so a regression in continuous scrolling fails a test.

In this test the manager `m` is scrolled to the last page. Its `collectScrollbarScrollBounds()` then equals its viewport box, RectF(0, 3000, 500, 4000), so its scrollbar range is only the visible window. A `VBoxContinuousManager` stacks pages into one scrollable column, so its scrollbar should span the union of all page boxes. With the test's `withPages()` fixture that is probably RectF(0, 0, 500, 4000), given the last page ends at 4000 and the width is 500. No test currently states this contrast, so the two behaviours could drift together without anyone noticing.

I'll add one assertion next to the existing scrollbar check, built on a fresh continuous manager with the same pages. It pins the full rect: the bounds start at the top of the first page, reach the bottom of the last page, and run from 0 to 500 across. A freshly built manager has never been scrolled, so the result also shows the bounds do not track the viewport. I still need to look at whether the continuous manager's implementation already returns the full union.